The join form crashes when someone taps register without choosing a position in the Left/Right group. The SMS send also always goes to the fixed textlocal endpoint, so automated tests cannot capture the outgoing message. Registration should survive a missing position choice, and the SMS endpoint should be overridable for tests.

In the register handler, the code takes `rgpos.getCheckedRadioButtonId()` and passes it to `findViewById`. When no radio button is checked, that lookup returns null, and calling `getText()` on it throws. I'll have `spos` fall back to an empty string when `r` is null. That way the existing checks against "Left" and the other branch just see no match, and the flow continues rather than crashing. I still need to look at what happens downstream with an empty position, because it may need its own validation message.

For the SMS call, the URL is hard-coded when the `HttpURLConnection` is built. I'll read it from the system property `sms.gateway.url`, using the current textlocal address as the default, so production behaviour doesn't change. A property is simpler than adding injection into the activity, because the Robolectric test can set it before launching and clear it in teardown. The test should check that a completed Left/Cash registration writes the member and the parent link, and that the local gateway receives the text.